CacheProfile's card list property is called `cards`, but the stored field is `card_list` and related code calls similar lists `cardList`. The property should be named `cardList` so it matches its serialized name. JSON and database formats must stay exactly the same.

The Moshi adapter for CacheProfile builds the object by passing the decoded card list to a constructor parameter named `cards`. When writing, it reads `value_.cards` and emits it under the name that ends with the "ic_cp" field after it. The data class is renaming that property to `cardList` while keeping `@ColumnInfo(name = "card_list")` and `@Json(name = "card_list")`. Once that happens, the named argument and the property read in the adapter no longer compile. So the adapter needs the same rename. The local variable `cards` in fromJson can keep its name, since only the parameter name and the accessor change. Nothing about the wire format moves.

I'm keeping the JSON and column annotations untouched rather than renaming the keys too. That way cached rows and server payloads still decode. Anything else that reads `profile.cards` probably needs a look. A round-trip test should confirm that JSON containing "card_list" decodes into `cardList` and re-encodes under the same key.